DialogData refers to its callback type by an unclear short name, rx.b.b_2, in its field, its three constructors and getCallback. The same kind of name appears in DialogOptions and other files that use RxJava. Anyone reading or calling these APIs cannot tell what the callback type is. The callback type should use its real RxJava name, so that call sites are clear and consistent across the codebase.

DialogData holds a final callback that takes a DialogInterface. Its constructors and getCallback all declare that callback as rx.b.b_2<DialogInterface>. That name says nothing about what the type is. In every place it is used, it is the one-argument action type, rx.functions.Action1. I am renaming the type in the field declaration, the three constructors and the getter. Nothing else changes. The null-message behaviour, the SIMPLE default layout in the two-argument constructor, and the unchecked layout parameter all stay as they are.

This cannot be done one file at a time. DialogOptions declares its onClick the same way. LocationPickerFragment and TerminalDataManager use similar short names for PublishSubject, BehaviorSubject, AndroidSchedulers, Observable, Subscriber, Single and retrofit2 Call. I am renaming those across the same set of files so the types still line up wherever a DialogData callback is passed in or handed on. I keep the short method names such as .a() and .n() as they are, because changing them would be a behaviour-level refactor. No test is needed beyond a successful compile, plus a check that a dialog click still reaches the callback. Other callers that build DialogData with lambdas probably need no edits, but they still need a look.